The keystore generation step reads the password from the keystore password field three separate times: twice for generateKeystore and once for verifyGeneratedPrivateKeyAndCertificate. The keystore should be generated and verified with one password value, the same one the earlier checks looked at, and the call sites should be easier to read.

In the success branch, each password argument calls guiService.getTextFieldFunction.apply(keystorePasswordHBox).getText() again. The keystore password and the key password are meant to be the same value, as the comment about the single password field says. Re-reading the field for every argument gives long, repetitive lines. It also means nothing in the code ties the value used for generation to the value used for verification, or to whatever the validation above checked before building errorMessage.

My plan is to pass one local, password, to all three slots. The method probably already reads the field into password for that validation, but I need to confirm the name, type and scope before using it. If it is not there, I have to declare it once before the validation branch. I am not adding a new GUI helper, because a single local is enough. The call order, the dialog messages and the keep-open-on-failure behaviour stay the same. A test should check that generateKeystore gets the same string for both password parameters, and that verifyGeneratedPrivateKeyAndCertificate gets that string too.